A batch index run and the record-by-record streaming path share one index callback. When a batch run finishes it closes that shared callback, which can break a stream in progress. Each path should own its callback, and streaming setup should be thread-safe.

The batch method already keeps its own local `rbsState`, but it writes to the `indexCB` field. Its finally block closes that field and sets it to null. Meanwhile `run(IndexableMap)` writes straight to the same `indexCB` with no queue. So a batch finishing mid-stream closes the connection the stream is using, and a record can reach a closed callback. I will give the batch run a local `indexCB`, as it already does for `rbsState`. It then closes only what it opened and no longer needs to null the field.

In the streaming method, `re.lock()` is taken inside the try, after the lazy `rbsState` check. Two callers can therefore both see null and both run `initRowBounds`. Also, if that call throws, the finally block probably unlocks a lock it never took. I will take the lock before the try so the whole setup is guarded.

A test should stream records while a batch run completes and check that the streaming callback stays open. It should also start concurrent first records and check that row bounds are initialised once.